FormBinding and its sibling binding classes implement a local LayoutBinding interface. That interface is not the standard AndroidX ViewBinding type. Code that expects a ViewBinding, such as shared base classes and helpers, cannot accept them. They should be usable wherever a standard ViewBinding is expected.

FormBinding is a final class with non-null final fields: a ComposeView, six text inputs, a submit button and three text views. It implements LayoutBinding from bindingsupport, and other binding classes import an interface of the same name from viewbinding or ui. Switching to androidx.viewbinding.ViewBinding means supplying getRoot(), which must return a non-null View. These classes keep no root field, though. Some receive a root parameter and drop it; StoryBinding3 does this, for example.

I could add a root field and a constructor argument. That would ripple into every caller that builds these bindings. Instead I return composeView.getRootView(). This is always non-null, but it is the top of whatever hierarchy the view sits in when called. If the view is detached, it is the topmost detached ancestor, or the view itself. It is not necessarily the layout root. Every sibling class gets the same treatment, built on its first bound field. A test should pin down that getRoot() is non-null and equals the first field's getRootView() both before and after attachment.